The shared login components now use capitalised composable names, such as the confirm button and the privacy-agreement check bar, and the privacy click-text helper has a new call form. The direct-login preview subpage still uses the old names, so the login module no longer builds. This page should compile against the current components while its layout stays the same: the edit-mode-only confirm button, the disabled "other login" button, and the pre-checked privacy bar that shows only in edit mode.

The `directLoginPreview` lambda fills a column it is given as `ColumnScope`. It holds a 220x44dp box that contains a `confirmButton` only when `LocalView.current.isInEditMode`, then a 16dp spacer and a disabled `confirmButton` for "other login". After that come a 20dp spacer and, again only in edit mode, a `privacyAgreementCheck` that is pre-checked and fed by `PrivacyTextHelper.createPrivacyClickText()`. The components package now exposes `ConfirmButton` and `AgreePrivacyCheckBar`, and the panel layout already calls the helper as `createPrivacyClickText(currentComposer, 0)`. So this file is left pointing at names and a signature that no longer resolve.

I'll change the imports and call sites to the new names. I'll call the helper the same way the layout file does, which means importing `currentComposer`. It is unclear why the helper wants the composer and a zero argument passed in explicitly, but matching the other caller keeps the two consistent. I could wrap the helper in a composable adapter instead, but this page is a single call site, so that would add indirection for nothing. Everything else stays as it is: the edit-mode guards, the disabled flag, the spacing and the modifier chain. One thing needs checking. The layout passes `annotatedHelper` and `isChecked` to `AgreePrivacyCheckBar`, while this file passes `privacyTextBuilder` and `checked`, so I have to confirm which parameter names the bar really declares. There is little to test beyond compilation and an edit-mode preview render that shows both buttons and the checked privacy bar.